The district confirmation screen crashes in two cases. The first is when the server answers with code 403: it logs the user out and shows the login prompt, but then keeps reading the response's data, which a 403 does not carry. The second is when only some of the five loan charts (count, total, days, number, rate) come back. Any missing one brings the whole screen down. After a 403 the screen should just show the login prompt. On a partial response it should draw the charts that have data and skip the rest. The error log should also never crash when an exception has no message.

Right now onSuccess adds the response to the list and, on code 403, clears the user data, calls showErrorLogin() and hides contentScroll. It then carries on into the code == 1 check and the chart section, and that section calls getData() on the response. The comments even say that processing does not stop after a 403. A 403 response carries no data, so getData() there is probably null and we crash right after sending the user to log in. I'll return straight after hiding the scroll view. Treating 403 as terminal matches what showErrorLogin() is meant to do.

The second problem is that the empty view only appears when all five chart beans are null. If any one is present, the code runs table1/setData1, the chart2 setup through MPAndroidChartUtil.setChart on loanTotal's lists, then table3/setData3, table4/setData4 and table5/setData5. None of these are guarded. A partial payload, say loanCount present but loanTotal null, dereferences a null bean. I could make the empty-view check stricter and demand that all five be present. That would hide good data, though. Instead I'll wrap each pair in a null check on its own bean: loanCount for 1, loanTotal for chart2, loanDaysBean for 3, loanNum for 4 and loanRate for 5. Each tableN still runs before its setDataN, because tableN creates the formatter that setDataN fills. I'll update the comments to say that only the charts with beans get drawn. The adapter step that runs after these charts still needs a look, to check how it copes when some tables were never built.

I'll also make onError log the string "" + e.getMessage(), because Log.e throws on a null message and some exceptions have none.

Tests should cover these cases. A 403 response with null data should show the login prompt and not crash. A response with exactly one non-null bean should draw only that chart. A response with all five null should still show the empty view. And onError should handle an exception whose message is null.